The attendance-adjustment screen is cluttered with casts that the compiler no longer needs. Every time the shift grid pager is adjusted, each grid fetched from the grid list is cast to `MyGridView`. When the vacate request is built, each entry of the application list is cast to `AppPostVacateListBean` just to read its day, day type and hours. An import survives only for that cast. These casts hide the real types, trigger IDE warnings and make the paging logic harder to read. Please clean them out so the class reads plainly, with no change in behaviour. The same cleanup is under way in other activities.

Today the page-change handling in this activity rebuilds `ClassesAdapter` instances for the current page and its neighbours. It uses `shiftList.subList` with bounds such as `position * 4 - 4` to `position * 4`, or up to `Math.min(position * 4 + 8, shiftList.size())`. It then calls `setAdapter` on `listGridView.get(...)` at `position - 1`, `position` or `position + 1`. Every one of those lookups is wrapped in `((MyGridView) ...)`. Further down, the loop that fills `dateJson` from `appPostBean.getAppList()` casts each element to `AppPostVacateListBean` twice per field: once for the `StringUtil.isNull` check and once for the setter on `AppDateJson`.

These casts look like leftovers from a time when the collections were raw. `listGridView` is probably declared with `MyGridView` as its element type now, and `getAppList()` probably returns a list typed to `AppPostVacateListBean`. That would make every cast a no-op that only produces warnings. I still need to confirm both declarations before relying on this. If either is raw or typed to a supertype, dropping the cast would either fail to compile or call a different `setAdapter`/getter. In that case the compiler would catch it immediately, so there is no silent risk.

I am choosing to delete the casts outright rather than introduce local variables such as a typed grid reference per branch or a cached list element in the loop. Hoisting `appPostBean.getAppList().get(i)` into a local would read better. But that is a separate refactor, and it changes the shape of the loop. The goal here is a behaviour-neutral cleanup that is easy to review. Removing only the cast keeps each expression otherwise identical, including the repeated `get(i)` calls. Once the cast on the vacate list is gone, nothing in this class names `AppPostVacateListBean` any more, so its import becomes unused and goes too. I have to check that no other reference to it remains here.

There are no new edge cases, because no bounds or conditions move. The sublist arithmetic and the `Math.min` clamps stay exactly as they are. So do the branches for `position == 0`, `position == 1` and the general case, and the notify calls. One existing oddity stays as it is: in some branches `notifyDataSetChanged` is not called after `setAdapter` on the middle grid. That is out of scope for a cast cleanup, and I won't touch it here. If elements of the app list can be null, the null-pointer behaviour is unchanged, since the call chain was already dereferencing them.

The same pattern is being removed in sibling classes. In the login flow, the `(boolean)` cast on `StringUtil.isNull` goes, which is consistent with that method returning a primitive boolean. In the correction list, the `(HanziToPinyin.Token)` cast before reading `.target` goes, which suggests `HanziToPinyin.getInstance().get(...)` already returns a typed token list. I will keep these changes purely mechanical so they can be reviewed together.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone for this class. A test should pin down that paging to the first, second and a middle page still assigns the same four-item slices to the same grids. It should also check that a submitted vacate request still carries the day, day type and hours values from each list entry into `dateJson`.